Several Robolectric tests repeat the same steps: drawing a view into a bitmap, and checking the latest toast's text. The copies drift and clutter each test. The test helpers should offer both as one shared step, so every test reads the same way.

In ImagesTest, rowShows makes an ARGB_8888 bitmap the size of the menu row and draws the view into it through a Canvas. StartTest does the same for the decor view. MainScreenTest has its own private drawn(View), and its toast check is repeated in ViewerTest. I'm moving the bitmap drawing into AppDriver as drawn(View), next to the other driver helpers. The toast check goes there too, as statusShows(String). MainScreenTest's private copy becomes public rather than getting a fourth duplicate, so the call sites keep their meaning.

For this file the only change is that rowShows calls AppDriver.drawn(v), and the Canvas import goes away. Bitmap is still needed for the pixel loop. The behaviour must stay identical: same size, same config, drawn once. So the existing image tests still need to pass unchanged, and that is the check. The helper doesn't guard against a zero width or height; rowShows relies on laid-out rows as before.